The download task model and the code around it compare task state, error code, action type and source type against bare integers such as 3, 22, 7 or 9. Nobody can tell what `case 4:` means in `isExternalDTask` or `getErrCode() == 22` without digging through the tag definitions, and it is easy to confuse a state value with an error value of the same number. I want these checks and assignments to read by meaning instead of by number, with every predicate and default behaving exactly as it does today, so that later changes to the task logic are less error-prone.

Right now `RPPDTaskInfo` decides almost everything with raw integers. The reset path sets state 3 and error code -1. `isDownloading` treats states 1 and 2 as active. `needAutoInstall`, `isWifiUpdated`, `isSelfUpdateDTask` and `isFreeFlowDTask` compare the action type against 1, 7, 3 and 9. `isFreeFlowDTaskAuthError` looks for error 22. The source-type switches (`isExternalDTask`, `isPPResApkOrPPK`, `isNoNeedShowToList`, `needShowNotif`, `needCallbackToSourceTypeAll`) list 0, 1, 3, 4, 5 and 6 in different combinations. The same four numbering schemes overlap: 1, 2 and 3 each mean one thing as a state, another as an error code, another as an action type and another as a source type. That overlap is what makes the literals dangerous.

The plan is to replace each literal with the named tag constant for its category. State becomes `D_STATE_WAITING`, `D_STATE_DOWNLOADING`, `D_STATE_STOP` and so on, with `D_ERR_*` for error codes, `D_ACTION_TYPE_*` for action types and `D_SOURCE_TYPE_*` for source types. I prefer this to adding small helpers or an enum. An enum would ripple into parceling, the DAO layer and every caller that stores or compares these ints. Named constants keep the int representation and the wire format unchanged and only make the intent readable. The mapping I rely on is: 1 through 5 are waiting, downloading, stop, completed and error; -1 is no error and 22 is HTTP forbidden; action types 0, 1, 3, 7 and 9 are none, install, update-self, wifi-update and free-flow; source types 0 through 6 are all, silent, PP, common, link, Youku and 9you.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or a predicate quietly changes meaning. Two cases are easy to get wrong. `isNoNeedShowToList` covers silent and link but not the other external types. `needCallbackToSourceTypeAll` also excludes source type 0. I need to check each constant definition against these numbers instead of trusting the names. Because these are switch labels, the constants must be compile-time `static final int` values. The class also has to see them, either through the interfaces it already implements or by qualifying them. If two constants in one switch resolve to the same value, the switch will not compile, which at least catches some mistakes.

The same cleanup has to happen in the code that writes these values. `DownloadCoordinator` sets states and error codes for network changes and URL failures. `RPPDTaskTools` builds tasks with defaults and classifies error codes for delete, retry and system-caused checks. `DownloadScheduler` moves tasks between waiting, downloading and stop. If reads are named and writes stay numeric, the confusion just moves. Some comments there still describe states by number. Those can stay for now, but they should probably be reworded later. The literal passed to `notifyTaskAdded(info, 3)` in `DownloadCoordinator` is a different kind of argument, and I am unsure what category it belongs to. I will leave it unless I can tell which constant it corresponds to.

Behavior should not change. The order of `isError()` and the error-code check in `isFreeFlowDTaskAuthError` stays as it is. `isPPResApkOrPPK` still falls through to `isApkFile()` for non-external sources.

A test should pin each predicate over every integer in its category. For example, `isDownloading` should be true only for states 1 and 2. The external-source checks should match exactly 3 to 6, and `isNoNeedShowToList` exactly 1 and 4. The reset defaults should be state 3 and error -1. Asserting the raw numbers, not the constants, is what actually guards against a constant with the wrong value.